The UI widget base classes are hard to work with because the same concept goes by different names from screen to screen. Panel position is posX/posY in one place and originX/originY in another. The paint hook is draw, paint or paintContent, and the event hook is onEvent or handleAction. The tab bar's vertical offset comes from getRight, getContentTop or listTop. Some names are plainly wrong: fields called posX/posY or baseY actually hold a width or height. I want one consistent, accurately named base API that every screen, including the mission item list screen, overrides and reads. Layout and behaviour must not change.

The mission item list screen extends PanelBase. It overrides draw(CanvasPainter) for painting and onEvent(Waypoint, int, int) for input. It reads its own position through posX/posY and reads the same fields on each ScrollBar in listPanels. When it builds the tab ScrollList, the y argument is getRight() + 6. That name is misleading for a vertical offset. BattleScreen passes getContentTop() + 6 in the same slot and WheelScreen passes listTop() + 6, with the same other arguments (26, 87, 33). So all three probably mean the same base helper. Each screen reached that one value under its own name, or through an accessor whose name describes something else.

The root problem is that the shared widget API is not uniform, and some names describe the wrong thing. In WheelScreen, values assigned to Button2 "posX/posY" are really width and height, 35 and 20. In ClanMembersScreen, a ScrollBar "baseY" is used as a frame width. Each screen reads as if it talks to a different base class, which makes cross-screen changes error-prone. I am settling on one vocabulary in the base classes: left/top for position, paint for drawing, handleEvent for input, and one name for the tab-list offset helper. Then I move every subclass onto it.

In this file that means several edits. The tab bar constructor uses the unified offset helper. The two overrides become paint and handleEvent. Every posX/posY read becomes left/top, both on the panel itself and on listPanels entries. Those reads cover the header and frame drawing, the waypoint hit boxes built for mission-target links (types 3000..3009) and the 1100 scroll regions, the skill cell coordinates, and the screenHolder resize. I am keeping width, height, cellSize, pos and isVisibleIndex untouched. ScrollList.draw(painter, -11) and ScrollBar.paintAt also stay as they are, because those are calls on other widgets, not the panel's own paint hook.

I could add aliases or deprecated forwarding methods in the base class so subclasses migrate gradually. But @Override on the renamed hooks gives a compile-time check that every subclass moved over. A leftover onEvent or draw override would silently stop being called if the base only dispatched to the new name. So I am doing the rename fully across all screens at once, and I will rely on the compiler to flag stragglers. That includes BattleScreen's restore → endClip and ClanMembersScreen's state accessors, which belong to the same sweep.

The edge cases are mostly type and semantics. top is read into a short baseY here, so the field probably stays short, like the old posY. I need to confirm that the helper now feeding the tab bar returns exactly the value the old getRight() did for this panel. Otherwise the tabs shift vertically. The long Util.isHit expression must keep its argument order: left, top, left+width, top+height, then the point. Swapping any of these would break link clicks without any compile error.

For tests, I want to pin down layout and dispatch. Opening the screen should place the tab bar and list panels at the same pixel positions as before. A click on a mission-target link should still produce a 3000-range waypoint that reaches the new handleEvent. The scroll regions above and below the list should still be registered when tab 0 has an active action or tab 2 is selected. Painting should still go through the panel frame and header via paint. A simple check is a grep that no subclass still overrides the old hook names.